Several UI tests (the week calendar, status screen, onboarding and words editor tests) write PNG screenshots into target/screens on every run. The images were only useful while the screens were being laid out by eye. Now they clutter the build output and add file I/O to otherwise pure assertion tests. The tests should check behaviour only and leave no files behind.

Right now WeekCalendarLayoutTest has a static png(View, String) helper. It makes an ARGB_8888 bitmap the size of the view, erases it to white and draws the view into it. Then it creates target/screens and compresses the bitmap there as a PNG. The calendar test calls it with "week.png" right after draw(host). Nothing reads that file back, and the assertions use the Bitmap that draw returns. So I can delete the helper and the call and keep everything the test checks. The File and FileOutputStream imports then go unused and should go too. IOException probably still has other users, so I leave it and check before removing it.

The same pattern sits in StatusScreenTest, OnboardingTest (its helper takes a fixed 720 by 1400 size and a name without extension) and WordsEditorTest (inline drawing into words.png). I strip each of them the same way rather than gating them behind a flag, because nobody relies on the images. Once that is done, no test should write into target/screens. The existing assertions on pixels, texts and intents are the real coverage and should still pass unchanged.